Several unrelated classes share the name CollectionUtils across packages, one of them actually being the sticky-header decoration for the brand sort list. This makes imports confusing and easy to get wrong. I want a single shared utility the whole app uses, with brand sorting headers unchanged.

Right now the brand sort screen imports a CollectionUtils from the headers package and builds it with brandAdapter. It then adds it to binding.recyclerview as an item decoration, so the name says "collection helper" while the object draws section headers. Elsewhere, APIUtil imports util.CollectionUtils, while BannerPagerAdapter, FooterNoticeHelper and ProdFilterHelper call isEmpty through CollectionUtils, and the Kotlin files import app.util2.CollectionUtils. That is the same name for different things, and the wrong import compiles silently. I'm moving every caller onto one app.util2 class. For this activity, that class has to take the adapter and serve as the decoration, and I still need to check that it keeps the header behaviour refreshed through invalidateHeaders. The Kotlin callers keep their local name through an import alias so their bodies stay untouched.

The isEmpty semantics must stay the same: null and empty both count as empty, which the null-guarded APIUtil callers and realCount rely on. A test should check that isEmpty handles null and empty lists, and that the brand sort list still shows its headers after a full data reload.